Ad requests crash with a NullPointerException when the SDK object is not available while request info is being filled in. Separately, the verbose log line in getExtra throws when there is no extra, and it logs the wrong text. Building a request should tolerate a missing SDK and carry on without campaign or tag data, and the extra should log correctly.

In getExtra the verbose log call is misparenthesised. The ternary is applied to the result of StringUtil.concat, which is never null, so extra.toString() always runs. That throws when extra is null, and even when it doesn't, the log shows only the extra's string without the "getExtra : " prefix. I'll move the closing parenthesis so the null check wraps extra inside the concat. When filling request info, the code dereferences sdk directly in three places: sdk.getCampaign(placement), sdk.enabled, and later sdk.ready before reading adConfig tags. If sdk is null, each of these crashes.

I'll guard each of those reads with a null check rather than returning early. That way placement is still set, defaulting to "" when info's placement is null. A null sdk then means group is null, so placementAlias isn't assigned; enabled is false, so the sdkReady branch is skipped; and the tags stay null. Inside the enabled branch sdk.ready is only reached when sdk is non-null. I still need to check how callers handle null audience tags. Tests should cover getExtra with a null extra and a request built with a null sdk.